The instant response settings have an "Apply to all numbers" action. Our job tests only check editing and saving a single reply, so nothing would notice if applying a reply across every texting number broke. I want a test that edits the reply, applies it to all numbers, confirms the dialog, and then sees the new reply on each number's card once the screen reloads.

InstantResponseJobTest already opens the instant response settings from the Settings tab, edits the default "Thanks for your message, we will reply soon." reply and checks that "Closed today, back tomorrow." comes back. It never exercises the bulk path. I'll add theAdminAppliesOneReplyToAllNumbers. It taps Edit, sets the text, taps "Apply to all numbers" and then "Apply to all" in the confirmation dialog. After the screen reloads, it waits until the reply shows up on the cards.

The test server has two texting numbers, so the check is that exactly two text views show the reply. A single waitText would still pass if only one number got the reply, so I need a count. The count comes from a small recursive helper, shown, that walks the decor view. It counts only TextViews that are shown and whose text equals the string, so hidden or recycled views don't inflate the number. It uses the ViewGroup pattern match. Because the screen reloads asynchronously, I poll with waitUntil instead of asserting once. The new code needs the View, ViewGroup and TextView imports. I also need to check that tapTextIn and tapTextInDialog in JobSteps fit this use.